The challenge view starts its sounds by passing bare numbers to MusicPool.playMusic: 1, 15 to 18, 19, 100 to 104 and 106. Nothing at the call site says which sound a number means. Chinese comments explain only a few of them. If a sound's ID ever changes in the pool, these calls break quietly. I want every sound started from this view to be named clearly where it is played, matched to the sound the pool already defines. Game behaviour must not change: the same sounds play at the same moments.

At the moment TiaoZhan_View calls MusicPool.playMusic with integer literals all over the file. The button click on pause and on prop selection uses 1. The three-two-one-go countdown uses 15 through 18, and the time-out sound plays 19. The resumed background music plays 100. The three scene tracks for level 1 use 101, 102 and 103. The ten-second warning plays 104, and prop use plays 106. A reader has to guess what each number is. Some have comments, such as 倒计时提示音 for the warning and 播放go音乐 for go. Others, such as 100 and 106, have nothing. The comment near the resume path even says "Starts music 100", which tells you nothing.

The root cause is that these calls ignore the named IDs MusicPool probably already exposes for its sounds. The same file already uses MusicPool.usePropMusic_1 as a player object, so the pool clearly has named members for individual sounds. I plan to replace each literal with the matching MusicPool constant. The constants are buttonMusic_ID_1, start01Music_ID_1, start02Music_ID_2, start03Music_ID_3, start04Music_ID_4, timeOutMusic_ID_1, backMusic_ID_1, magicalforestMusic_ID_1, kingdomgardenMusic_ID_1, moonlightcemeteryMusic_ID_1, timeWarnMusic_ID_1 and usePropMusic_ID_1. Before I commit, I need to check in MusicPool that each constant holds exactly the value it replaces. For example, backMusic_ID_1 must be 100 and usePropMusic_ID_1 must be 106. If any differs, this stops being a rename and becomes a behaviour change.

Another option is to declare private constants inside this view. That would duplicate the mapping, so the two copies could drift apart when the pool renumbers. Adding an enum or a play-by-name method to MusicPool would touch other files and every other caller. That is more than this cleanup needs. Referring to the pool's own fields keeps one source of truth and changes only this file.

The countdown constants have odd suffixes: _ID_2, _ID_3 and _ID_4 on start02 through start04, while everything else uses _ID_1. It is unclear why. I will use the names as they exist rather than rename them here. The scene switch has no case for values other than 1 to 3, and it is nested under currentLevel == 1. That logic stays exactly as it is; only the arguments change. The same goes for the isTimeWarn latch around the warning sound, the pauseIndex toggles around the button sound, and the ordering that plays the end sound after the other tracks are stopped and released. If the constants are not compile-time finals, evaluation still happens at the same point, so timing is unaffected.

Nothing else in the file needs to change. Other views probably still use literals, but that is outside this task. If a grep finds any other literal playMusic call left in this file, it should be converted too, for consistency. The "music 100" comment near the resume path could be reworded later, but the code will now say what it plays.

A test should pin down that each trigger passes the same ID as before. Pressing pause, selecting a prop, each countdown step, time-out, resume, the three scene starts, reaching ten seconds left, and using a prop should each call playMusic once with the value the old literal had. The simplest check is a unit test asserting the MusicPool constant values: 1, 15, 16, 17, 18, 19, 100, 101, 102, 103, 104, 106. A quick play-through to hear each sound would confirm it.